Local variable and parameter names across the list fragments are generic or mirror their types: hashMap for request parameters, intent for the result Intent, and a fragment variable that repeats its class name. In TravelReimburseListFragment this makes getparameters, onActivityResult and newInstance harder to read, and it matches neither the platform's usual parameter names nor the sibling fragments being tidied in the same pass. The goal is names that say what each value is for, consistent across fragments, with no change in behaviour.

In TravelReimburseListFragment, getparameters builds a HashMap named hashMap. It fills in curPage "1", pageSize "20", memberCode from mCurrentUser, tableName "imsoa.r_travel_expense" and mainId from loanContent.getId(), then returns the map. onActivityResult names its Intent argument intent and passes it to super when the result is RESULT_OK but it does not handle it itself. newInstance stores the fragment in a variable named travelReimburseListFragment before setting the arguments bundle on it. None of this is wrong. The names only state the type or repeat the class, and other fragments in this pass are moving to params, data, args and fragment.

I'll rename these to params, data and fragment. They are local names and parameter names only, so callers cannot see them. Java does not bind overrides by parameter name, so onActivityResult still overrides the same method. I won't touch anything else. The map keys and values stay the same, the argument key string for the serialized EmployeeLoanContent stays the same, and the RESULT_OK branching and the volleyPost call stay the same. I considered pulling the keys out into shared constants, but that is a larger change than a naming cleanup, so I'll leave it.

The risk is a missed reference, for example super.onActivityResult still passing intent after the rename, or newInstance returning the old name. The compiler catches either one. An existing test would need no changes, but one that pins behaviour would check that getparameters still returns exactly those five entries. It would also check that newInstance still puts the content under the same argument key.